A push message that carries only a body and no "info" object never reaches the user as a notification. Every push notification is also pinned as ongoing, so users cannot swipe it away. Plain broadcast messages such as maintenance notices should show their text in a notification that can be dismissed.

In FanggoIntentService the payload is parsed with optJSONObject("info"), which returns null when the key is missing. The very next step calls info.optString("actions"), so a body-only message throws before any notification is built. It probably ends up in whatever catch block surrounds the parsing, and the user sees nothing. The fix I prefer is to fall back to an empty JSONObject when info is null. Every later optString call on info then yields an empty string, so the existing routing code needs no null check on info of its own. Separately, the builder calls setOngoing(true), which makes every push notification sticky. These are informational messages, so I am switching that to false.

In PushTest I am adding a case that pushes only {"body":"系统维护通知"}. It asserts that the notification's EXTRA_TEXT equals that body and that FLAG_ONGOING_EVENT is clear. That pins both the null-info path and the dismissability.